Screens read stored login details (centre id, user id, token, user type) through several different names for the app's preferences store: `sharedPreferences` in some places and `prefs` in others. All screens, including the medication detail screen, should read these values through one consistent preferences accessor on `AppPrefs`. This keeps the code coherent and lets it build against a single accessor.

In the medication detail screen, `getChildMedications` is called with the centre id, user id and token read from `AppPrefs.sharedPreferences`. Each value falls back to an empty string when the store or the key is missing. The toolbar branch reads `pref_user_type` the same way. It treats an empty value or "parent" as a parent. Other screens reach the same store through `AppPrefs.prefs`. The work being done alongside this settles on `AppPrefs.preferences`, and it also unifies the API services into `apiService`. So this file has to follow, or it will be out of step with the rest.

The fix is a plain rename to `AppPrefs.preferences`. I keep the null-safe call and the `?: ""` fallback exactly as they are, so a missing store still sends blank credentials and still counts as a parent. This file already uses `apiService`, so nothing else changes here. I still need to check that `AppPrefs` actually exposes `preferences`, and that no other callers still use the old names. A test should confirm that the stored values reach the request unchanged, that missing keys become empty strings, and that an empty user type takes the parent path.